On the dating variant's "mine" screen, the user's saved hobby tags never show up. The screen always offers the prompt to add tags, even when the profile from user/myselfInfo already has hobby labels. Users who picked tags think they were lost and are pushed to set them again. The screen should list the readable names of the saved tags in the tag group and hide the add-tags prompt. A test should cover this.

In MineActivity, the code that fills the header from user/myselfInfo logs the nickname and then builds an empty list of tag strings. Nothing ever adds to that list, so `tags.isEmpty()` is always true and `tagEditTv` is always made visible. The tag group stays blank whatever the user saved. The user bean already has `getHobbyLabel()`, which gives KeyAndValue entries. The display text is probably the value and the key is probably a code like TAG_01.

The fix is to loop over the hobby labels and add each `label.getValue()` to the list before the emptiness check. I keep the existing branch that chooses between the edit prompt and the tag group, so an empty result still shows the prompt. `getHobbyLabel()` can return null for a user who never picked tags, so I guard against that rather than assume an empty list. The server seems to map codes to readable names already, so I show the value instead of mapping keys to names on the client.

The test seeds the backend store's user for 13800000051 with TAG_01 and TAG_03. It builds the activity and waits until the TagGroup `tagGroupTg` has tags, because the load is asynchronous. It then checks that the tags are exactly 运动 and 美食 in that order. That pins down both the key-to-value translation and the order. It also checks that `tagEditTv` is GONE. For that I should confirm that the else branch sets GONE and not INVISIBLE. No existing test checks that the prompt is visible when the user has no tags.